The name `WelcomePresenter` is reused for unrelated classes. In the `util` package it holds the scheduler-config mappers and also acts as the feature toggler. In `app.video` and `presenter` it holds the dependencies shared by stream sources and the assistant. The name describes neither role, so readers get confused and files have to alias imports. Each class should get a name that says what it holds.

Here, `SdkConfigManager` takes a `util.WelcomePresenter` as `featureToggler`. In `applyConfig` it casts `configJsonMapper.second` to that type and reads `.second` from it as the task-config mapper. The class is a generic two-slot holder (`first`, `second`) with config-changed listeners, so calling it a presenter is misleading. Meanwhile `app.video.WelcomePresenter` is a separate class that carries `measurementHelper`, `jobResultRepo`, `configRepo` and `dispatchHelper` for the stream sources. One file already imports it under the alias `SourceDependencies`. I'll rename the util holder to `SchedulerConfigHolder` and the video one to `SourceDependencies`, which makes the alias unnecessary.

This is a pure rename, and behaviour must stay the same. In this file I change the import, the constructor parameter type and the cast. Elsewhere, `ServiceLocator`'s `configJsonMapper()` and `sdkConfigManager()` need updating, along with every stream source, `RemoteUrlResolver`, `JobDependencies`, `ConnectivityAssistantJob` and its test. I should grep for any leftover `WelcomePresenter` references or casts, because a missed cast only fails at runtime. The existing tests should still pass unchanged, apart from the renamed type.